When the payment service bridge is already available, the payment entry points of the platform implementation (unified payment, subscription payment, cancelling a cycle payment, querying a payment, and both forms of authPermission) always report 0 to the caller. Whatever status the bridge produces is thrown away, so a caller cannot tell from the return value whether the bridge accepted or rejected the request. These methods should hand back the bridge's own result in that case, so callers see the real outcome instead of an unconditional 0.

Each of these six methods has the same shape. If paymentServiceBridge is non-null, it forwards the request (uniPayExt, subsPay, cancelCyclePay, queryPayment, or one of the two authPermission overloads) and then returns the literal 0. If the bridge is null, it goes down a fallback path: for the context-taking methods it calls Framework.getInstance().init with the caller's context and an OnInitListener, and for authPermission it tries to get a context from the platform service. The trouble is in the first branch. The bridge call's result is dropped and 0 is returned regardless, so any non-zero status the bridge uses to signal a problem never reaches the caller.

The fix is to return the bridge call directly in each of those six places. The bridge methods probably already return an int, since the enclosing methods are declared to return int and I am returning the call's value in their place. That still needs a quick look at the bridge interface before I rely on it. I do not want to wrap the value or turn it into a success/failure flag here. The caller should get exactly what the bridge says, and translating codes in this layer would hide information.

The fallback branches stay as they are. When there is no bridge, the request is sent from the init listener and the method returns before that happens. Changing those paths is a separate question, and I am not touching them. Because paymentServiceBridge is checked against null just before each call, a missing bridge still leads to the fallback and not to a null dereference. I will keep the locals the methods copy from their parameters, such as payInfo, context, cePayment, trade and query, because the init path's listener still uses them.

A test should set up a bridge stub that returns a chosen non-zero value from each of the six methods. It should then check that uniPayExt, subsPay, cancelCyclePay, queryPayment and both authPermission overloads return that same value. A second case, with the stub returning 0, confirms the normal path still reports 0.